Several controllers carry small redundancies, such as fully qualified names for classes that are already imported, casts that do nothing, unused locals and boxed primitives. These clutter the code and raise lint warnings. This file's orientation handler should read cleanly, with no change in behaviour.

In `BumpingViewController.onConfigurationChanged`, the parameter is already declared as `Configuration`, so that class is imported. The two comparisons still spell out `android.content.res.Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE` in full. That is noise, and it makes a reader wonder whether a different `Configuration` is meant. I'll refer to the constants through the simple name. Portrait sets `mBumpingAll` to INVISIBLE and landscape sets it to VISIBLE, and any other orientation still leaves visibility alone.

This is part of a wider cleanup across the controllers. Other examples are the `android.hardware.Sensor` field in `GolfController`, the literal 0 passed where `MODE_PRIVATE` is meant in `CoordinationController`, and unused density locals. There is nothing to test beyond checking that it still compiles and that rotating the device still hides the layout in portrait and shows it in landscape. Because `Configuration` is already imported and used as the parameter type, the short name should resolve to the same class. I'll confirm that when it compiles.